The SCP-106 containment test is flaky. After the corrosion part of the test, the corrosion blocks left around the origin keep spreading. The containment cell, which is built a few blocks away in that same area, can get eaten before or during the containment check. When that happens, the "holds it" and lockdown assertions fail for reasons that have nothing to do with the containment logic. The containment half should run in ground the corrosion cannot reach, so it passes or fails only on the containment behaviour.

Right now the test first lets SCP-106 corrode the area around `o` until `blocksAround` finds corrosion within 8 blocks. It then removes the villager and the old entity and builds the containment cell at `o.m_7918_(4, -1, 4)`, on top of a redstone block and inside a frame. That is well within the zone that already has corrosion in it, and corrosion blocks keep spreading on their own. The cell, the redstone under it, or the frame can turn to corrosion at any point. That breaks the ACTIVE check, lets `held` sink or fly, or spoils the final assertion that the cell turned to corrosion after lockdown. This is a timing race, which explains why it only fails some of the time.

The fix is to get a fresh area from `TestWorld.area()` and anchor everything in the second half to it: the cell, the spawn of `held`, and the player's teleport. Clearing the corrosion or waiting it out would depend on spread details and be fragile. A separate area is cheap and isolates things completely. I also put the player into creative mode before building and waiting in the new area, which probably keeps the player from being affected before the test means it to be. The existing switch to survival then happens right before the 30-second contact phase, as before.

The player is teleported to `c.x - 6.5`, which is still within the 15 blocks the lockdown needs. The ACTIVE check, the damage-immunity check, the `tickUntil(620, ...)` lockdown wait and the final corrosion-of-the-cell assertion keep their meaning and should now be checked only against the clean cell. Any helper that searches by coordinates should cope with areas that lie far out in the world.